The helper in HttpUrl that decides whether another city stop may be added is named isAddCityMax. The name reads as if it checks that the maximum has been reached, yet it returns true when adding is still allowed. Readers of the call sites misread the condition. Give it a name that says what it returns, and update its callers and comments to match.

HttpUrl.isAddCityMax(size) returns size < ADD_CITY_MAX. So it is true while there is still room for one more city. Its Javadoc asks whether another city can still be added, and that matches the behaviour. The name suggests the opposite. In HomeSupplierFragment.addCityInfo, "if (isAddCityMax(size))" reads as "if the maximum is reached, add a placeholder", which looks like a bug even though it isn't. I could invert the boolean so it matches the current name, but then every caller would need its condition flipped, and that risks a real off-by-one. Renaming the method to canAddCity keeps the semantics and only changes the name.

The callers I need to update are addCityInfo in this fragment, the matching method in HomeSupplierPC, and the addCityLayout visibility check in HomeSupplierSpecialCityAdapterNew. The comments there that mention the old name also need updating. I should search the project for any other uses. Behaviour should not change. A test only needs to confirm that canAddCity returns true below ADD_CITY_MAX and false at ADD_CITY_MAX.